When several threads write to the index through the shared Solr client at once, one caller's failed update triggers a rollback. That rollback also throws away other callers' batches that were added but not yet committed, so their updates silently vanish. A failing write should only undo its own changes and leave concurrent updates intact.

Today UpdateThread.run and the add, update and delete methods in IndexServiceImpl call add or deleteByQuery and then commit on the single client from SolrContext.getServer(). On a Solr or I/O exception they call rollback. Solr's rollback discards all uncommitted changes on the core, not only the failing caller's. So if thread A has added its batch but not yet committed, thread B's failure wipes A's batch. A's commit then has nothing to commit. The existing code comment even says so. I'll serialize each add/commit/rollback sequence by synchronizing on the shared server object. Then no other caller can have pending changes when a rollback runs. The alternative is to drop rollback, or move to per-caller transactions that Solr doesn't offer. That would leave a failed document pending until someone else's commit picks it up.

The lock has to be the same object everywhere. That means UpdateThread, the IndexServiceImpl methods, and the extracting-request paths that commit through request all need it. Otherwise an unsynchronized commit or rollback still interleaves. A test should start many good UpdateThread updates alongside failing addIndex calls, such as a string in the int "age" field. After all threads are joined, it should assert that every good id carries its new name.